The image cross-fade transition is supposed to take the transition's configured duration in total, with the fade-out and fade-in each taking half. In practice it does not: with a duration of 300 ms, the old image does not finish swapping to the new one in roughly 300 ms. When no duration is set, the fades should fall back to the animator's default instead of collapsing to nothing. Both cases matter because callers pick a duration to line the cross-fade up with other transitions, and a fade that ignores it looks out of step.

Right now createAnimator builds an AnimatorSet of two ValueAnimators, one fading 255→0 and one 0→255, and calls animatorSet.setDuration(getDuration() / 2) so that each fade gets half. The trouble is that the Transition framework gives the animator it gets back the transition's own duration when it runs it. That replaces my halved value with the full duration, the set hands the full duration to each child, and the two back-to-back fades together run for about twice getDuration(). There is a second problem when no duration is set: getDuration() is -1, and -1 / 2 is 0 in integer division, so I set the fades to zero length and skip the animation.

Halving on the set cannot work, because when a duration is set, any value I put on the set is replaced. The halving has to happen at the point where each child gets its duration. So I'll make the fades a small private ValueAnimator subclass whose setDuration passes duration / 2 to super. Whoever sets the duration, whether me, the framework, or the set passing it down, each fade ends up with half. Because the subclass is built with its constructor, the ofInt factories no longer apply, and I call setIntValues on each fade. On the set itself I only call setDuration(getDuration()) when getDuration() >= 0. If no duration is set, I leave it alone and each fade keeps the ValueAnimator default. The interpolator and update listeners stay as they are.

A Robolectric test should set a 300 ms duration, swap the drawable under TransitionManager.beginDelayedTransition, and idle the main looper for a second. It should then check that the new drawable is in place at alpha 255, and that the time from start to end is at least 300 ms and under 400 ms.